The permission helper and several screens are cluttered with throwaway local variables that are assigned once and read once, plus redundant casts on findViewById results and on getActivity() passed where a Context is expected. I want the code tidied so it reads directly and stops tripping lint warnings. Behaviour must stay exactly the same, because this is a pure cleanup.

In PermissionUtils, getRequestedPermissions keeps the GET_PERMISSIONS flag in a local before passing it to getPackageInfo. The app-ops check casts the reflective result into an int called mode just to compare it with MODE_ALLOWED. isPermissionDenied stores the checkSelfPermission result in res before comparing, and openAppSettings builds a Uri local only to hand it to setData. Each of these locals is used once and adds nothing, so I inline them. Every expression stays the same and only its placement changes. The cast of the result to Integer stays, so a non-Integer result still throws inside the existing try and falls through to the catch as before. Unboxing in the comparison behaves just like the old int assignment, including a NullPointerException on null, which the same catch handles.

The same sweep covers MainActivity, FindFragment and OrderFragment. I drop the explicit casts on findViewById, since the generic return type now infers them. I remove the (Context) casts on getActivity() when it is passed to the start methods, and I inline the single-use Drawable, Uri, URL and Tab locals. Imports that are no longer used go too, and other files probably need the same pass. Nothing new needs testing. A build plus the existing behaviour (settings intent data, permission-denied result, app-ops allowed check) should come out identical. I leave restructuring the reflection or null handling for a separate change.